The contacts tab jobs tests do not cover the "my card" screen (CON-17). Today nothing checks that opening my card shows my own details, or that turning off phone visibility in its privacy settings really hides the mobile number. Nothing checks that the choice is saved either, so the number should stay hidden when the card is opened again instead of reappearing. We want a regression test for this flow. Without one, a change to the card or its settings could quietly start showing a phone number the user chose to hide.

The contacts tab jobs test class already drives screens through Robolectric. It launches from a plain Activity, reads the started Intent with shadowOf, builds the target activity from that Intent, calls idle(), and inspects views with a shown() helper. The apply-admin test before this one follows that pattern. My card can be covered the same way. NewMyCardActivity exposes a static startactivity(caller) entry point, so I go through it rather than building the Intent by hand. That keeps the test honest about how the app really opens the card.

The flow to pin down comes from CON-17. First, the page text contains the seeded user's name, title and company: "张三", "工程师" and "示例科技有限公司". Those values probably come from the fixture data the other tests in this class rely on, which I should confirm. Second, tv_mobile starts VISIBLE. Then I tap the setting view, uncheck phone_set_sbtn, tap private_finish_tv, and expect tv_mobile to be GONE. I cast the switch to CompoundButton and call setChecked(false) because that works whatever switch widget class the layout uses. I also add an android.view.View import for the visibility constants.

The persistence half matters most. Hiding the view on the live activity could be purely local state. So I build a second NewMyCardActivity from the same start Intent and assert that tv_mobile is GONE there too. That catches a save that never reaches storage, or an on-create path that ignores the saved setting. One thing to check: the save may be asynchronous, so I call idle() after the finish click and again after the second setup. Otherwise the test could be flaky. No production code changes are needed for this.